Key handling is inconsistent. The per-frame key action and the "key just changed" check interpret a key one way, while the game action and press action interpret the same key another way. Soft keys and other keys can therefore mean different things depending on which value game code reads. Every key-derived value should use a single mapping.

In the run loop, when `keyCode` differs from `lastKeyCode`, `changedAction` comes from `mapKeyToGameAction`, and so does `keyAction` every frame. `gameAction` and `pressAction` come from `mapKeyCode`. `mapKeyToGameAction` returns 0 for code 0, 98 for `backKeyCode`, 99 for `menuKeyCode`, and otherwise whatever `getGameAction` gives. That last case is the real problem. `pressAction` is only set when `changedAction != 0`, so a key that `getGameAction` reports as 0 never produces a press, even if `mapKeyCode` does map it. The cleanest fix is to route `changedAction` and `keyAction` through `mapKeyCode` as well and delete `mapKeyToGameAction`. Keeping two near-duplicate mappers would let them drift apart again.

Before relying on this, I still need to confirm two things in `mapKeyCode`. It must return 0 for code 0, so that releasing a key does not count as a change. It should also handle the back and menu key codes. Code elsewhere that compares `keyAction` against 98 or 99 probably needs checking against whatever `mapKeyCode` returns for those keys. Tests should cover three cases. A fresh press of a soft key, a direction key and a non-direction key should set `keyAction`, `gameAction` and `pressAction` to the same value. Holding a key should leave `changedAction` at 0. Releasing a key should yield 0 across the board.